The game accelerator screen no longer fits with the rest of the app. The shared game Wi-Fi model now exposes its SSID and password as plain properties, so the old getter calls here need updating. Also, the password show/hide toggle has to be usable from outside the activity, the way sibling screens let helper classes update their views. Users should still see the name and password, with nulls shown as empty text.

Right now the activity keeps mGameWifiPwdView, mGameWifiEye and setPasswordVisible private. setPasswordVisible swaps the eye icon, using ic_20_eyeopen for the visible case, and sets the password field's transformation method. GameWifiLoadCallback runs inside with(activity) and fills the name and password views by calling gameWifi.getSsid() and gameWifi.getPwd(), each falling back to "". The game Wi-Fi setting screen is moving from getSsid/setSsid and getPwd/setPwd calls to ssid and pwd property access. That suggests the model is now a Kotlin class, and Kotlin code can't call the generated accessors by their getter names, so these two calls have to become gameWifi.ssid and gameWifi.pwd. The ?: "" fallbacks stay, so null fields still show as blank text.

I could wrap the toggle in a new inner listener and keep everything private. But other screens in this change open their views to outside updaters and handlers, so I'll do the same here. I'll drop private from the password view, the eye icon and setPasswordVisible, and leave the other views private. Whatever outside code drives the eye toggle still needs checking so it calls setPasswordVisible and doesn't just flip the icon. A test should check two things. Loading fills the name and password, with nulls shown as empty. Toggling visibility swaps both the icon and the transformation method together.